Several Robolectric test classes each keep their own private copy of the "view is on screen" check, and some also copy the DialogX dialog-view lookup. These copies have drifted apart. Most of them skip layout and only test the bottom edge. Every test should judge on-screen visibility the same strict way.

In MineSettingActivityTest, assertOnScreen is a private helper. It requires the view to be shown, to have a global visible rect with positive height, and to have a bottom no lower than the root view's height. It never waits for layout. It doesn't check the left, right or top edges, and it doesn't check whether part of the view is clipped. FeedbackAndRecordsTest and AccountCentreTest carry the same copy. MyFragmentTest has a stricter version: it waits until the view has height, requires the root's rectangle to contain the visible rect, and requires the visible area to equal the view's full area. That version doesn't check isShown, though.

I'm moving one merged check into TabHost as a public static helper that does all of these: wait for height, isShown, containment, full area, positive height. I'm putting inDialog there as well. Each test class then statically imports whichever of the two it uses, and its own copies and the imports they used (Rect, View, DialogX types, List) go away. MyFragmentTest keeps its View import because find still uses it. The shared helper throws Exception, so the test methods that call it still need to be checked to make sure they declare that. settingsOpenPermissionsAndDocuments already does. Some views may have passed the old loose check while being partly off screen or clipped. The tests should now flag those.